The register screen's test only checks that a scanned referral code shows up in the referral field. It never checks that the code reaches the server when the person registers. A referral that is displayed but never sent would pass unnoticed. The test should prove the scanned code goes out with the registration.

Today the test grants the camera permission on RegisterActivity and taps iv_qcode. It feeds a scan result of "REF777" back to the screen and asserts that et_tuijian shows it. It stops there. Nothing checks that RegisterActivity reads the referral field when it builds the register request. A broken submit path could drop or overwrite the code and the test would still pass. I'll carry the same test through to submission and rename it to match.

First the fake server needs a successful reply stubbed on /apiv200/Login/register, with a userid, a token and the phone. Then I fill the form using the test class's fill helper with a phone, a matching password pair and a code, tap btn_register, and settle so the request completes. Finally I assert that the recorded request's form field "pid" equals "REF777". My understanding is that "pid" is the parameter carrying the referral; that is worth confirming in the activity. The form values must pass validation, or no request goes out and lastRequest would come back empty.